The connection-manager setup in SslHttpClient is cluttered with one-use locals: the resource id for the cert store, the SDK version, and the manager being returned. The Android version check also compares against the bare number 19, so a reader has to know which release that means. I want this code easier to read and tidier, and its behaviour must stay exactly the same.

Right now createClientConnectionManager stores R.raw.certstore in a local int bksres and opens that. It copies Build.VERSION.SDK_INT into sdkVersion and tests sdkVersion > 19 to choose between a plain SSLSocketFactory and the TlsSocketFactory subclass. It then assigns the new SingleClientConnManager to ccManager and returns it. Each of those locals is used exactly once and adds nothing. The literal 19 is a magic number, while the comment nearby already talks in terms of API level 19.

I'll inline the resource id and the return value. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, which is 19, so the condition keeps its exact strict greater-than meaning. KITKAT and below still get TlsSocketFactory and anything newer gets the plain factory. I'm not touching the surrounding try/catch, the BKS keystore loading, the password, or the scheme registration. The same kind of tidy-up is going into the AsyncTask classes elsewhere: clearer parameter names and dropping redundant casts.

Nothing here should change what the code does. A check worth having is that the factory type picked at API 19 and at API 20 is the same as before, and that the method still returns a SingleClientConnManager when loading succeeds.